Three problems in the ebook reader screen. First, when a saved page lies past the end of a chapter, the reader shows the last page, but the bookmark match and the chapter list selection still use the out-of-range page, so they disagree with what is on screen. Second, when the `c.w(this)` check passes, tapping the right sliding-menu button does nothing; it should open the secondary menu. Third, the delayed retry task can still run after the screen is closed. It should be cancelled when the screen is destroyed.

In `openChapter`, I store the requested `pageIndex` in the field before the pager exists. Then I pass `Math.min(pageIndex, pageAdapter.pageCount - 1)` straight to `indicator.setCurrentItem`. The existing comment says this on purpose: the field keeps the requested value, and the bookmark match and chapter list selection read it. The result is that a page-12 request in a 10-page chapter displays page 9 while the rest of the screen behaves as if page 12 were open. I plan to keep the early assignment, because the field needs some value before the adapter exists. Once `pageCount` is known, I overwrite it with the clamped value and hand that same field to the indicator. That way the display and everything that reads the field agree. The comment needs to change too. The clamp only bounds the top.

For `btn_home_slidingmenu_right`, the branch where `c.w(this)` is true just breaks out, so the tap is swallowed. What that check stands for is unclear, but the other reader screens treat it as the ads-enabled case. I will call `u.b.showSecondaryMenu()` before the break. The fall-through to the white background button stays as it is when the check is false.

The retry path posts `HideControlsTask` on a fresh `new Handler()`. Its delay grows as 2 to the power of `min(6, retryCount)` seconds, so it can fire long after the activity is destroyed, and nothing can cancel it. I will post on the activity's existing `handler` instead and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`.

Tests should cover three things. A saved page past the end should leave `pageIndex` at `pageCount - 1`. The right button should open the secondary menu when the check passes. A destroyed activity should run no pending hide task.